The home fragments still create their network callbacks from `requestManager`, while the rest of the codebase is moving to a lifecycle-aware helper. In FoodGoalFragment, the diet-goal fetch and the goal-save callbacks should use the same lifecycle-tied mechanism as the other fragments. That way, responses that arrive after the fragment is gone are handled the same way across screens.

FoodGoalFragment builds two anonymous callbacks as inner-class instances of `requestManager`: one typed on `DataUserDietGoalResponse` and one on `ResultResponse`. Each calls `showProgress()` first and then handles `onSuccess`. The sibling fragments, such as WeightInsightFragment, FoodLogRecentFragment and FoodLogHistoryFragment2, are switching to `lifecycleHelper` as the outer instance for `RequestCallback` and `ResponseCallback`. This fragment should follow them so every callback is tied to the same lifecycle owner.

The smallest fix is to change only the outer instance, from `requestManager.new RequestCallback<…>` to `lifecycleHelper.new RequestCallback<…>`. The declared type stays `RequestManager.RequestCallback<…>`, so `lifecycleHelper` must expose an instance whose inner class is compatible with that type. I still need to check that against the base fragment. The callback bodies do not change, and neither does the progress handling. No `getApi` calls in this file need renaming.

A test should pin down that both callbacks still deliver `onSuccess` while the fragment is attached, and that no UI work runs after the fragment is detached.